Composable screens and parsing code repeat the same small steps inline. These steps are mixing a value into a running hash, writing a node's composite key hash only when it is new or has changed, and turning a JSON token code into its kind. The repeated copies are easy to get subtly wrong. One shared place in MiscUtils should provide these steps with the argument orders the call sites already use, so results stay consistent everywhere.

MiscUtils already has combineLong, which returns (hash + Long.hashCode(value)) * factor. Call sites use other argument orders, though. Some put a float first, some put the long last, and some pass a composer together with setters for the key-hash write. So they either inline the arithmetic or cannot reuse combineLong. I am adding thin helpers with those exact signatures instead of rewriting every caller to fit combineLong. mixHash and combineFloatHash compute the same thing as combineLong. Despite its name, combineFloatHash takes a long, which is unclear, but I match what callers expect. accumulateFloatHash uses Float.hashCode. tokenType maps token codes 1 to 10 onto kinds 0 to 9 by subtracting one.

For the key-hash write, combineIntHashWrite writes in two cases: when composer.inserting is true, or when the remembered value differs from the hash. In those cases it stores the new hash and calls target.apply(hash, setter). updateKeyHash just delegates to Updater.set. Neither helper uses all of its parameters (hashSetter, applyComposer, apply), and that needs a look. Tests should pin down several things. mixHash must equal combineLong for the same inputs. tokenType(1) must be 0 and tokenType(10) must be 9. combineIntHashWrite must skip the write when not inserting and the remembered hash is equal, and must write once in the other cases.